Nothing in the gift flow tests shows that the daily sign-in reward is real money for the user. When someone comes back to the main screen, the sign-in dialog should appear. It should show the bonus and mark today as signed, with the next day not yet signed. The coins it pays should then be enough to buy a matching prop in the prop mall, and the purchase should spend them. Without a check that runs from the sign-in through to the purchase, a break anywhere in that chain could go unnoticed until users complain.

The gift flow tests already open activities and dialogs against the fake server and wait for views with the harness helpers. For example, they check that roses appear in the treasure box. No test starts from the daily sign-in, so the path from "user returns to the main screen" to "user owns an item bought with the sign-in coins" has no coverage. I want one test that runs the whole path in the order a user would.

The tricky part is the trigger. The sign-in dialog probably appears only when the app sees the main activity on top of the running tasks, read through ActivityManager. In Robolectric that list starts empty, so simply resuming the main screen would show nothing. I would rather leave that check in place than make production code test-friendly. So the test builds a RunningTaskInfo whose topActivity is the main activity's component and hands it to the shadow ActivityManager through setTasks. Then it calls pause().resume() on the main controller so the real onResume path runs. Calling up the LoginSignDialog directly would be simpler, but it would skip exactly the step I most want covered. This needs static shadowOf, ActivityManager, Arrays and LoginSignDialog imported into this test class.

On the dialog, I check that login_sign_bonus reads "+" followed by Guilds.BONUS[0]. I also check the day strip inside login_sign_days. The first child should be built from icon_login_sign and the second from icon_login_not_sign, which I compare through the shadow drawable's getCreatedFromResId. That tells me the first day counts as signed and the next does not, rather than just that some images exist.

For the spending half, I add a Rose to the server's gift catalogue priced at Guilds.BONUS[0], exactly the bonus. That makes the balance edge clear: after one purchase the user should have zero coins. A wrong payout would show up either as a failed purchase or as coins left over. I open PropMallActivity, wait for the Rose row, and tap its buy button. On the buy dialog I check that dbp_mycoin shows the bonus as the user's balance. Then I set the quantity field dbp_num to "1" and tap dbp_buy.

The test should pin down four things: the dialog appears through the main-screen-on-top route, the bonus text and day icons are right, the mall sees the credited balance, and the server afterwards records exactly one rose for me with coinsOf(me) at 0. The purchase goes through the fake server asynchronously, so I wait with waitFor on the item count before asserting the balance, rather than asserting straight after the tap.